Pointing the app at a different API server currently depends on JVM system properties, and each class uses its own property name. The coupon-claim request and the online-config fetch should both follow the single ssx.api.host setting, so one switch redirects every backend call consistently.

Right now AppChannelUtil reads its base URL once, into the static API_BASE_URL, from the "evdanix.api.base_url" system property, with a fixed default. OnlineConfigHelper.baseUrl() checks a different property, "evdanix.onlineconfig.base_url", and otherwise picks the production or test host based on OnlineConfigEnv.getEnv(). So redirecting traffic means setting two unrelated properties, and both are outside the ssx.api.host setting. I'll make API_BASE_URL a plain default and wrap the full coupon/claimRenewalCoupon URL in HttpConfig.resolve at the point the request is built. In OnlineConfigHelper I'll drop the property lookup and pass the env-selected URL through HttpConfig.resolve.

Resolving per request instead of freezing the value in a static field probably means a change to ssx.api.host takes effect without restarting the process. That depends on how HttpConfig.resolve reads the setting, which I still need to check. I also need to confirm how it rewrites a URL that already has a path, because the coupon endpoint gets resolved with the path attached, while the config URL is resolved as a bare base. Tests should cover both cases. When the setting is unset, the coupon and config URLs should stay unchanged, and the env 3 versus test choice should hold. When it is set, the host should be swapped while the path stays the same.